In the soccer team list, a recycled row can end up showing another team's logo. If an earlier image load for that view finishes late, it overwrites the row's current content. Each row should show only its own team's logo, or no logo at all.

In onBindViewHolder of SoccerAdapter, the view is reset by calling setImageDrawable(null) and then setImageBitmap(null) on holder.teamLogo. After that, the team name is turned into a drawable name to find the logo. Nulling the image removes what is currently drawn, but it does not touch any Glide request still attached to the ImageView. If a load started for the row's previous team is still pending, it can finish after the rebind and paint the wrong logo. This matters most when the new team has no drawable, because nothing replaces the stale result.

The fix is to call Glide.with(mContext).clear(holder.teamLogo) before the nulling calls. That cancels the pending request and releases the view, instead of relying only on direct setImage calls. The comment needs to say that the pending load is cancelled as well as the logo cleared. A test should rebind a row from a team with a logo to one without, and check that the view stays empty.